The title page's characters row does not build against the rest of the page. It still targets an older item and holder API, a click-handler type the page no longer passes, and helpers and an edge-effect class that are missing from the build. So characters never appear on the title page. Once characters are loaded, the page should show a horizontal characters row between the title info and the chronology entries. The row should keep its scroll position across rebinds, and tapping a character card should report a click carrying that character's id through the page's action callback.

Today CharactersSection extends a raw AbstractSection and speaks an older item protocol: getLayoutRes, createViewHolder returning a BindingHolder, contentEquals, unbindView with a cast to BindingViewHolder, and bindView with a cast to RecyclerListBinding. Its constructor takes a ClickHandler, and it finds views through ViewLookup. It compares items with com.bumptech.glide.d_2.r, whose meaning is unclear. Each CharacterItem gets a TaskLambda(this, 26, characterTitle), and the adapter is filled with setItems(characterItems, null). The sibling rows in this page already use the Groupie view-binding shape: getLayout, initializeViewBinding, hasSameContentAs, bind and unbind with a GroupieViewHolder. So this section cannot sit in the page's list the way the chronology and queue rows do.

The fix is to move the section onto that same protocol, not to bridge it with adapters or casts. The section becomes AbstractSection<RecyclerListBinding>, and that base needs to be a generic AbstractBindingItem with final saveState/restoreState helpers over the layout manager. initializeViewBinding keeps the existing lookup chain. The list id is checked first, then the text view, with the id variable tracking the first missing view so the exception stays accurate, but it uses ViewBinder.findChildViewById. bind takes the binding directly. unbind reads viewHolder.binding with no cast. It still calls super first and saves the scroll state via onSaveState before the adapter is detached, because the layout manager must still hold its items at that point. For equality I use Intrinsics.areEqual on the item lists and keep scrollState as part of content. A changed saved position alone still marks the section as changed, which is deliberate.

The click path changes type. The constructor takes an ActionCallback, and each CharacterItem gets that callback instead of a TaskLambda keyed by the section and an opaque number. CharacterItem then builds the character-click action itself from its CharacterTitle. It has the character, so the section no longer needs to capture it per item. The adapter is filled with update(characterItems), and restoreState still runs after the items are set, so the position applies to a filled list. A null state leaves the list where it is.

A few helpers disappear with the old code. The dimension comes straight from list.getResources().getDimensionPixelSize instead of ViewUtils. RecyclerViewUtils needs setupDefaults and addSpacing written from their callers. SnapEdgeEffectFactory is not in the build, so I comment out the edge-effect call with a note rather than invent that class here. The first-setup guard stays as it is, so spacing is still added once per setup, not on every bind.

Other files need to move with this one. CharacterItem needs the same protocol shift, and its Glide loading should use Glide directly rather than the GlideRequest wrapper. The page's reducer needs to place the characters row after TitleInfoItem and before the chronology rows when a characters result arrives. The callers constructing the section have to pass the ActionCallback. The scroll-state key "characters" must still match what the page restores from.

The page test should fold a characters-loaded result into the existing sequence. It should then assert the row order DownloadQueueItem, PlaybackControlsItem, TitleInfoItem, CharactersSection and the two ChronologyItems. After inflating and binding the section, the adapter should hold exactly one item. Inflating that CharacterItem and clicking its root should append a character click with id 17, the CharacterSimpleInfo id, after the cancel and chronology clicks. That pins both the wiring of the callback and that the id comes from the character's info, not the title row.